The payment card model now calls its display name `name` instead of `companyName`, and the payment method sorting helper is now used as an extension on the list. The permitted payment methods function no longer builds against these. It needs to be updated so the ordering of returned payment methods stays the same.

In one branch, the function builds the list by hand: OK cards first, then the first MobilePay card, then payment cards sorted by `companyName`, with null mapped to an empty string so cards without a name come first. The other branch delegates to `PaymentMethodHelper.sort(allPaymentMethods)`. Both calls depend on signatures that have changed elsewhere. I only need to point the sort key at `name` and keep the `?: ""` fallback, so null-named cards still lead. The comment above it can stay as it is, since it still describes the behaviour.

For the helper, I could import the extension directly. Wrapping the call in `with(PaymentMethodHelper) { allPaymentMethods.sort() }` works if `sort` is a member extension of that object, which is probably the case. It also keeps the call site clearly tied to the helper and avoids clashing with the standard library `sort`. That clash matters: `sort` from the standard library sorts in place, returns Unit, and needs `Comparable` elements, which would break `sortedPaymentMethods`. Tests should pin down that null-named cards come before named ones and that the ordering from the helper branch is unchanged.